Requesting or cancelling an evacuation crashes the app if any selected device has no status yet, or has a status without instrument status, for example a device that has just connected. A device with missing status should be skipped, and the others should still get the request. Broadcasting evac status should likewise tolerate a missing status.

Today `requestEvacuation` and `cancelEvacuation` loop over the devices. For each one they fetch `navigationAdapter.getStatus(device)` and switch on `status.getInstrumentStatus().getEvacStatus()` with no checks. If the adapter returns null, probably because no status has arrived yet, this throws a NullPointerException and stops the whole loop. The same happens if the status exists but its instrument status is null. So one device without data blocks every other device in the batch. `broadcastEvacStatus` already returns early when the instrument status is null, but it still dereferences `status` itself first.

The fix is to check both status and instrument status inside each loop and `continue` to the next device. Returning from the method instead would leave the remaining devices without the request. In `broadcastEvacStatus` I'm adding the null check on `status` to the guard it already has. A test should mix devices with a null status, a status with null instrument status, and a valid status. It should check that only the valid device is acted on and that nothing throws.